Our Orma schema classes implement the same Schema methods, but each one names the trailing boolean differently: getInsertStatement, convertToContentValues, convertToArgs and bindArgs. In MessageShopInfoTbl_Schema it is disableTriggers or insertsPrimaryKey, and elsewhere it is serializeNull, includePrimaryKey, forInsert, orReplace, insertAssociatedObjects, or even useModelAndroidLibraryRulesForSqliteVersionDataType. These names mislead readers about what the flag means. Every schema class should use one consistent name that says what the flag really controls, whether the auto-generated id is left out. Behavior should not change.

In MessageShopInfoTbl_Schema, getInsertStatement takes its second boolean as disableTriggers. convertToContentValues, convertToArgs and bindArgs take theirs as insertsPrimaryKey. None of the bodies in view read the flag: the insert statement comes from the conflict algorithm, and the content values, args array and bound strings come straight from the model fields. So the names only describe intent, and here they describe it wrongly. The two names in this one class even contradict each other. The sibling schemas are worse, with names like serializeNull, orReplace or insertAssociatedObjects for the same parameter.

I am renaming the parameter to withoutAutoId in all four methods, in this class and in every other schema that implements Schema. The name matches what the flag is meant to control: whether the auto-increment id column is skipped on insert. I am not changing any method body. Adding id handling now would be a behavior change, not a cleanup. Java parameter names are not part of the signature, so @Override still matches and no callers need updating. The remaining risk is a body somewhere that does refer to the old name. That would fail to compile, so each renamed method body still needs a quick look. Other schema classes beyond these also need the same rename so the naming ends up uniform.

Tests should pin down that nothing changes. The generated INSERT text for each conflict algorithm should stay the same. ContentValues and the args array contents for a sample MessageShopInfoTbl model should also stay the same.